When a user picks a date of birth on a device whose locale has its own digits, such as Arabic, the date is saved with those native digits instead of ASCII. The backend expects a plain yyyy-MM-dd value, so these sign-ups carry a malformed date. The stored date should always use ASCII digits.

In DobScreen, the OK button turns datePickerState.selectedDateMillis into a string with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), and the time zone is set to UTC. That time zone part is right, because the picker gives UTC midnight for the chosen day. The comment next to it assumes that a digits-only pattern makes the locale not matter. That is wrong: the formatter draws its digits from the locale, so under a locale like ar-EG the year, month and day come out in that locale's own digits, and selectedDob carries them to the server.

The fix is to pin the formatter to Locale.US and leave the UTC time zone as it is. I would rather not replace digits after formatting, since that means mapping every locale's digit set by hand. I also need to correct the comment so it explains why the locale is fixed.

A test should set the default locale to ar-EG, pick the 15th, finish the sign-up, and check that the stored dateOfBirth matches [0-9]{4}-[0-9]{2}-15. It should restore the original locale afterwards.